The click handler that opens the speed test results dialog is hard to read and maintain. Its variables have meaningless names such as i2, aVar, linearLayout3, textView2 and next. It also passes raw numbers where Android has named constants: orientation 1, gravity 17, layout sizes -1 and -2, span flag 33 and typeface style 1. Comments are needed just to explain what those numbers mean. Rewrite this listener so the names and constants say what they are. The dialog, the cards and the subscription navigation path must look and behave exactly as they do now.

The listener handles two cases by `type`. Case 0 casts the host to `SubscriptionActivity` and calls `onNavigationClick`. The default case builds the speed test history dialog for `SpeedTestActivity`. That dialog has a padded vertical `LinearLayout` that wraps a `ScrollView`, which wraps another vertical column. The inner column holds one bordered card per `SpeedTestRecord`. Each card shows a formatted date in gray and a bold line with the download and upload speeds, where the "#1" and "#2" markers are replaced by arrow `ImageSpan`s. If `historyList` is empty, the column holds a single centered "no data" text instead.

The trouble is readability, not behavior. Locals like `host2`, `i2`, `i3`, `aVar`, `linearLayout`, `linearLayout2`, `linearLayout3`, `textView3`, `spannableStringBuilder` and `format` tell the reader nothing about their role. The magic numbers force comments like "gravity 17 is CENTER" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". So I plan a purely mechanical rename. The column, card and text views become `dialogColumn`, `historyColumn`, `card`, `dateText`, `speedText`, `speedLine`, `downArrow`, `upArrow`, `record`, `speeds` and `builder`. The constructor parameters become `host` and `type` to match the fields.

Each literal is replaced by the Android constant with the same value. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER` is 17, and `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Typeface.BOLD` is 1. Since the values are identical, the compiled behavior is the same. That needs imports for `Typeface`, `Spanned` and `Gravity`. Once the code speaks for itself, the comments that only decoded numbers can shrink. The comments that explain intent stay: the scrolling dialog, the locale-dependent date and decimal separator, and the arrows replacing the markers.

I considered going further by extracting a helper method that builds a card, or by splitting the two cases into separate listeners. I'm leaving those alone. They change structure as well as names, and the point is a review-friendly rewrite where every line maps to an obvious counterpart. The unclear names from elsewhere in the project stay untouched because this file doesn't own them. These include `androidx.appcompat.app.b_2.a_2`, `AlertController.b_2` with fields `d`, `q`, `g`, `h`, the `a()` method, and record fields `a`, `b`, `c`. The unused locals `defaultState` and `zeroValue` are kept only under clearer names. Removing them might matter if reading those statics triggers class initialization, so I'd rather not change that here.

Nothing else in the project should need to change. The constructor signature keeps the same types and order, so callers are unaffected. The "Close" label and the null click listener on the button stay as they are.

A test should pin down the behavior that renaming could silently break. With an empty history, the dialog has a single centered "no data" text. With records, the column has one card per record, each with a date line and a bold speed line. The speed line carries image spans at exactly the marker positions, using the exclusive-exclusive flag. The speeds are formatted to two decimals, and card margins stay 10 px top and bottom. For type 0, the test should check that `onNavigationClick` is still forwarded to `SubscriptionActivity`.